The Robolectric test helper for BlueIR can start the app, connect a box and add a remote of a given kind, but it cannot yet take a remote through the predefined model picker or build a picture remote from a gallery image. It also has no way to touch or tap that picture remote. Because of this, tests for sending codes from a stock TV remote, for voice commands that name its buttons, and for placing and removing spots on a picture remote cannot be written. The helper needs to cover those flows as well.

The Host helper today starts BlueIR, looks up which activity it started, and has a routine that opens remote_add, names the remote, checks a kind's radio button, presses OK and hands the result back to the main activity. That routine covers kinds that end on the name screen. The predefined kind goes one step further, to SelectRemoteActivity. The user-skin kind also goes further, to a gallery picker that returns a Uri. Nothing in the helper drives either of those second hops, so the new send, voice and edit tests have no way to get a TV remote or a picture remote to work on.

For the predefined path I reuse the existing pattern. I click remote_add, build NewRemoteActivity from the started intent, set the name and press OK. Then I build SelectRemoteActivity from the intent the name screen started. Its spinners fill in their first rows asynchronously, so I idle the main looper before pressing OK, which leaves the first type, brand and model selected. I then pass the model screen's result back to the name screen, and the name screen's result back to BlueIR. Picking the first rows keeps the tests deterministic. The send and voice tests then look up codes on activity.remotes.getSelected() to check what was emitted, so they do not hardcode the model.

For the picture path I need a real image that the app can decode. I write a width by height ARGB bitmap as a JPEG into the activity's cache directory. I select remote_user_skin, press OK, take the gallery intent the name screen started next, and answer it with RESULT_OK and a file Uri. The size is a parameter because the edit test maps overlay coordinates back through screen.toScreen with 200. The method throws IOException rather than swallowing it, because a failed write should fail the test loudly. After this, the edit test expects editMode to be 1. Whether the crop step runs inline under Robolectric still needs a look, since the edit test imports CropImage.

Touching the picture remote goes through the overlay's touch listener. I take it from shadowOf(activity.overlayView).getOnTouchListener() rather than dispatching through the view hierarchy, so the coordinates arrive unchanged in overlay space. BlueIR's overlayView has to be reachable from the test package for this. A tap is a down, an up and then performClick, because the app probably records the spot on touch and acts on click. The single touch helper stays separate so later tests can send a down without an up.

Tests should pin down several things. A predefined remote's button emits exactly its primaryCodes bytes. Taps in edit mode place spots at the tapped coordinates with the chosen types. Removing a spot zeroes its active flag and position. Closing edit mode persists the spots, so a freshly started BlueIR sees the same subtitles and positions.